The gateway-adding presenter is hard to read and maintain because it calls a toast helper and okhttp types through cryptic one- and two-letter names: `aa.a(...)`, `y`, and `okhttp3.aa`. Nobody can tell at a glance that these show a message or stand for an HTTP request or response. The presenter should use the library's descriptive toast and okhttp names, consistent with the other presenters. The messages it shows, their durations and the error callbacks must behave exactly as before.

Today `AddGatePresenterImp` shows toasts through `aa.a`, in two overloads. In `initialize`, the three-argument form receives a literal 1 as the duration, and there are two independent `instanceof` checks on `MyApp.SApiconfig`, one for `ApiCentralConfig` and one for `ApiDecentralConfig`. In `getFloors`, the two-argument form prompts the user to choose or re-choose an apartment. The `responseError` and `networkError` overrides take parameters typed `y` and `okhttp3.aa`, which are really the request and response. None of these names says what it does, so I want the code to read on its own.

I am mapping the calls one for one rather than collapsing everything into a single helper call. The three-argument calls become `ToastUtils.showWithDuration` with the same arguments, including the literal 1. The two-argument calls become `ToastUtils.showShort`. That keeps each toast's text and duration unchanged. The override parameters become `Request` and `okhttp3.Response`. Those overrides have to match the callback interface they implement, so the interface and every other presenter must move together. The sibling presenters (add documentary, add lock, lock password card, central bound meter detail) get the same treatment, and I will probably need to check the remaining implementers across the project. In `getFloors`, the null, non-zero id and fallback branches stay as they are. So does the "neither config type shows nothing" behaviour of `initialize`.

The project still needs to compile with no lingering references to the old short names. A test or manual check should confirm that each path in `initialize` and `getFloors` shows the same Chinese text with the same duration as before. The empty error callbacks should still do nothing.